The service interfaces and their synchronous config fetch are written against short, unclear type and annotation names (d_2, t, e_2, q, call.L(), response.a()) instead of the Retrofit names they stand for. Nobody can read or maintain them that way. The code should use the standard Retrofit API directly, with the HTTP behaviour unchanged.

Today ApplicationConfigService declares fetchApplicationConfig with an e_2(".") annotation, a q("version") parameter and a d_2 return type. The synchronous fetch calls call.L() to get a t<ApplicationConfig> and reads it with response.a(). Only IOException is caught: it is logged under TAG and null is returned, so callers must check for null, and any other exception still reaches the caller. From how they are used, these names probably mean Call, Response, GET, Query, execute() and body(). I mean to swap them for the real retrofit2 types: Call, Response, @GET, @Query, call.execute() and response.body(). I am not wrapping or aliasing the unclear names, because that keeps the confusion in place.

The same renaming runs across the other API interfaces. LivenessApi, InitializeApi and MrzApi also need @POST, @Path and @Body. MrzApi's SubmitMrzResult has to point at ApplicationConfigService.ApplicationConfig instead of ConfigApi. The clients there move from DocumentConfig and DataGroupResult to TokenStorage and RestErrorHandler, and the shared RestClient probably needs a look too.

One edge case matters: body() returns null on a non-success status. The null-on-error contract likely holds, but that is worth confirming. A test should check three things: a GET to "." with the version query, the parsed body returned on success, and null with a logged error on IOException.